Call sites that inflate view bindings still use the old layout-inflater helper names, which are being retired in favor of shorter view-helper names. The image slideshow adapter should get its inflater through the current helper, so the code compiles and reads consistently with the rest of the views.

In getView, ImageSlideshowAdapter reuses a FreeGiftProductImageBinding stored under the R.id.convert_view_binding tag. When there is none, it inflates a new one with context.getLayoutInflater() from the extensions package. The project is moving its view helpers to new names. Other views are switching from ViewUtils.getLayoutInflater to ViewUtils.inflater, and from hideView/showView to hide/show. So this adapter should import inflater from the util package and call context.inflater() instead. The old import probably will not resolve once the extensions helper goes away, so leaving it would break the build.

I am keeping the change minimal. The parent and the attach flag of false stay as they are, and so do the convertView tag lookup and the reuse path. Only the way the inflater is obtained changes. I should check that the new inflater extension accepts a Context receiver and returns the same LayoutInflater. No behavior changes, so a compile check is enough. A light test could confirm that getView still returns a view whose binding is reused when convertView is passed back in.